The list-level hook in ListLevels still uses the old model names. It builds a label type that no longer fits and registers list numbers through the style registry. Other handlers now send this kind of output through the look builder. List-number recording should follow the same route, so the codebase keeps building and stays consistent.

Right now ListLevels turns a collected level into a Paragraphs.ListNumber. When the level has no label ranges it uses an empty label. When it has ranges and the bookmark's definition index is known, it wraps that index and the blocks in Paragraphs.LabelText. It then hands the result to the model's style registry through addListNumber. The surrounding refactor renames the label text type to Paragraphs.LevelText. It also moves collection of this kind of output onto the model's look builder, and form fields now use getLookBuilder().addOffPage. So both references here have to follow.

I'll keep the logic as it is and only retarget the names. The empty-blocks case still gives no label even when the index is known. A level with visible text and no definition index still exits silently with ELEMENT_SKIPPED before anything is added. I still need to check that the look builder's addListNumber accepts the same ListNumber shape. A test should confirm that a known index with ranges produces a LevelText label. It should also confirm that empty ranges produce no label, and that the number reaches the look builder.